The validator's method name `isSecuritySensitive` says the opposite of what it returns. It returns true when text passes and false when it must be refused, so every `!isSecuritySensitive(...)` check reads backwards. Please give it a name that matches its result, without changing any behaviour.

In this activity, the challan number and passcode watchers call `AjaxSqlValidation.isSecuritySensitive` from `afterTextChanged`. When the call returns false, the watcher requests focus on the field and sets an error: "Enter valid Challan No." or "Enter valid Passcode". For the challan field, the comment says `challan_no` then keeps its previous value. The method's javadoc says true means the text passes and false means it is refused, and null or empty text returns true. The name suggests the reverse, so anyone reading a negated call has to stop and work out which branch does what. That is the whole problem. The logic itself is correct.

I'll rename the method to `isSafe` rather than invert its return value. Inverting would mean flipping every caller's condition, with a real chance of a missed negation. A rename keeps each call's meaning the same and only fixes the wording, including the comment above the challan check. Other callers already exist, such as `NewComplaint`, `HinduMarriageForm` and `Edit_HinduMarriageForm`, and I still need to search the whole project so nothing is left calling the old name. A test should check that null and empty input return true, that a rejected input returns false, and that both watchers here still show their errors on false.